Localized strings are no longer reached as methods on the localization object. They are now standalone accessors that receive it. The pre-alarm melody title builder still uses the old style. It needs to follow the new lookup so the module builds, and every pre-alarm option must show the same title text as before.

Right now getTitlePrealarm takes Vocabulary.localization and calls ring1(), ring2(), ring3(), myMelody() and folderWithMelodies() on it as member methods. The string accessors now take the localization as an argument, so those member calls are probably going away. I could add thin forwarding methods on the localization type to keep the old call style, but that doubles every string entry and works against the move. It is cleaner to call each accessor with the localization directly. Other call sites of these strings still need a look, and the music manager config renames are part of the same sweep.

The branching must not change. RING_1 to RING_3 return only their label. CUSTOM and FOLDER append a space and the custom name only when that option equals selectedMelody. A null customName still leaves a trailing space, as the existing comment notes. A test should cover each enum value, CUSTOM and FOLDER both selected and not selected, and the null-name case.